When a fintech service sends the user to the bank's open-API authorization link, the app opens and lands on its home screen. The consent step never appears, so the user cannot approve or refuse the service's access to their balances and statements. Once home is reached, the app should go straight to the open-API authentication and consent screen. The fintech service's redirect should then be able to complete. This should happen once per link. The screen should not reappear on later visits to home.

TopActivity already has a place where it handles entry reasons once home is ready. If session.isPushFlag() is set, it clears the flag and navigates to the balance inquiry screen. After that it shows any paused in-app message. Nothing at that point reacts to an open-API launch. When OpenApiBrowserActivity receives the authorization link, finishes and starts TopActivity, the request is lost.

I'll follow the push pattern. I'll read a one-shot marker from OpenApiSettings.getInstance(), clear it at once and then start AuthenticationActivity. Clearing it before starting the screen keeps a later resume, or another pass through this code, from opening the consent screen twice. I'm keeping the marker in OpenApiSettings rather than in session state so the open-API code owns it. The browser activity is probably the one that sets it before it starts home, and that still needs checking. The check goes after the push handling and before the paused in-app message, so both push and open-API paths are still honoured. If a push and an open-API link arrive together, both fire. That probably means the consent screen starts on top of the balance navigation, and it is worth confirming.

The test should walk the real path. It resolves an ACTION_VIEW intent for the authorization link to OpenApiBrowserActivity and asserts that the activity finishes and starts TopActivity. It then delivers that intent to a running home and expects the next started activity to be AuthenticationActivity, showing the service's requirement text. It should also cover approving and refusing, checking the redirect address handed back to the browser. The coupon URL now follows the configured API host, probably so the test server can serve it.